The verification-code screen has three problems. The resend countdown can show the wrong minutes on devices outside UTC, because the remaining time is formatted like a wall-clock time in the local zone. The countdown keeps running after the screen is closed, and its tick still updates views on a destroyed screen. Submitting a code gives no sign that work is in progress. The countdown should read correctly in any time zone, should stop when the screen goes away, and submission should show progress at once.

In startCountDown an anonymous CountDownTimer runs for 300000 ms with 1000 ms ticks. Each tick formats the remaining milliseconds through a SimpleDateFormat("mm:ss") on a Date. That Date is an epoch instant and the formatter uses the device's default zone. In zones whose offset is not a whole hour, such as half-hour offsets, the minutes field is shifted, so "04:59" can show as something else. Pinning the formatter to UTC makes the output the pure elapsed value. I could compute the minutes and seconds by hand instead, but setting the zone is the smallest fix that keeps the current formatting code. I still create a new formatter on every tick, which is wasteful but harmless.

Nothing holds a reference to the timer, so nothing can cancel it. onTick and onFinish touch mCountDownView and mContext even after the activity is finished. The timer also keeps the activity reachable until the five minutes end. I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any countdown starts. If startCountDown runs again, it replaces the field without cancelling the old timer, so the resend path still needs a look.

In the submit handler, after hideKeypad, I'll call showProgress(true) so the spinner appears before the network check and the request. I still need to confirm that every early return and failure callback after that point calls showProgress(false); otherwise the spinner stays up. Tests should check that the label for 299000 ms is "04:59" with a non-UTC default zone, including a half-hour offset. They should also check that no tick arrives after the activity is destroyed.